The item usage detail screen no longer lines up with its view holder or with the shared base activity. Several holder fields, the intent-reading step, the optional-field binding call and the base activity's nav bar field have been renamed or reorganised, so this screen refers to names that no longer exist. The location, project and category lookups also need to open seeded with the selection value the holder now keeps for them, not the older field. The screen should build again and behave as before: same labels, same lookups, same read-only handling and optional fields.

Right now the activity wires its views into a holder called `binding` and then drives everything through it. It reaches into fields and methods on that holder by name: `approvalDateText` for the contract label, `itemDescLayout` for the item description row, `prepare()` to read what the launcher passed in, and `optionalFieldView.bindOptionalFields(...)`. In `setupNavBar` it stores the bar in `navBarLayout`, a field on `BaseActivity`. The holder, the optional field view and the base activity are being reshaped together. Other activities such as the overtime history list also switch to `navBar`, so this screen has to follow or it will not compile.

Most of the work is mechanical. I point the `tv_contractres` lookup at `itemText` and use the same name in `setLabels`, where it still gets `R.string.Contract`. I assign `ll_itemdesc` to `jobLayout`, call `readIntentExtras()` where `prepare()` was, and assign `navBar` in `setupNavBar`. These names are unclear, since a contract label sitting in `itemText` reads oddly. But they are what the holder now declares, and renaming them back here would only fork the holder again. The view ids and the strings set on them stay as they are, so the screen should look the same.

The part that carries behaviour is the finder calls in `onClick`. For `ll_locationdesc`, `rll_proj` and `rll_catedesc`, `current` is taken from `binding.location`, `binding.proj` and `binding.category`, and that value goes to `openItemFinder` as the current selection. In the reshaped holder the value that tracks the user's pick for each of these is probably the `location2`, `proj2` and `category2` field. If I only fixed compile errors and left the old fields, the finder could open with a stale or empty preselection. So I switch those three to the `2` fields. The contract lookup keeps `binding.contract`, and the request codes do not change. I still need to check how the holder fills and reads these fields in `onActivityResult`, so that the value shown and the value passed round-trip.

Order matters in two places, and comments already mark both. `readIntentExtras()` must run before `loadPermissions()`, `setupKeyboards()` and `setupBottomBar()`. The comment says that step passes entry and approve permissions on to the attachment view, and `setupKeyboards` has to precede `setupBottomBar` so the precision filter replaces the 7-digit one. I keep the call in the same slot. Likewise `setOptionalFields(model.getOptionalfields(), editable)` has to stay after `updateEditState` has set `editable` through `setFieldsEnabled`. Otherwise a read-only document would show editable optional fields, or the reverse.

The `LocalBroadcastManager` import arrives with the other item usage activities. It is unused here for now. It is harmless, and it keeps the imports in step with the header and the 2022101 detail activity. Beyond this file, the holder class, the optional field view and `BaseActivity` carry the new names. Anything else that still references `navBarLayout` or the old holder names will need the same treatment.

A test should open an existing detail, tap location, project and category, and assert that the finder receives the lookup type, the `2`-field current value and the matching request code. It should confirm the contract label still reads the Contract string. It should also load a read-only document and check that the optional fields come up non-editable. A new line should still pick up permissions from the intent before the bottom bar is built.